The book shelf data access code reads a book's version from the cursor as an integer. The holder's version field is a String, so that assignment does not match the declared type. The version should come back as text, exactly as stored, in both places that fill a holder from a cursor.

There are two helpers that fill a holder from a cursor. One reads from the cached resource columns, the other from the resource columns. Both call getInt on the version column. BookInfo4 declares version as a String, so putting an int there does not fit the type. Even if it did, anything that is not a plain number, such as a dotted version string, would be lost or come back as 0 from getInt. The fix is to read the column with getString in both helpers. I could format the int as text instead, but that would still drop non-numeric versions, so reading the text directly is the better choice.

An edge case is a NULL column. getString probably returns null there, where getInt likely returned 0. Whoever reads version later needs a look to confirm it handles null. A test should store a non-numeric version and check that both helpers return it unchanged.